In ConsumeActivity, the sortList method groups bills under month headers, and it tracks the current header's year-month in a variable named `flag`. That name says nothing about what the variable holds, so the grouping logic is harder to follow than it needs to be. Rename it to something descriptive, with its comments, without changing behaviour.

sortList clears showList, then walks dataList. For the first bill it inserts a title Bill carrying that bill's creation time and records getYearMonth of it. Each bill is then compared against the recorded year-month. A match appends the bill with title false. A mismatch inserts a new title Bill, updates the recorded value, and then appends the bill. The recorded value is always "the year-month of the most recent header", but the name `flag` reads like a boolean, so a reader has to trace the loop to learn what it means.

I'll rename it to `headerMonth`. I'm keeping its scope and its assignments exactly as they are. The two comments that mention flag need updating too, including the Chinese one saying it stays in step with the bill's year-month, so the wording matches the code. The variable is local to sortList, so nothing else needs to change. Because this is a pure rename, no test has to change. An existing test of the header grouping, if there is one, should still pass: one header per month change, and the first bill always gets a header.